The auth form's close button gets its icon through a small wrapper object, `ClipModifiers.closeIcon()`, that does nothing except return the standard Material close icon. The name says nothing about icons, so readers are misled and an extra indirection has to be maintained. The form should use the standard close icon directly. How it looks and what accessibility services announce should not change.

Right now `AuthFormContent` draws its close icon in two places. Index 0 draws it with the "关闭" description and a 16f modifier. Indices 5 and 6 draw it with a null description and the same `f1.s_2.c` tint. Both places call `ClipModifiers.closeIcon()`, and the only thing that does is return `Icons.Filled.Close`. The name suggests modifiers or clipping, which is confusing. Separately, the icons file already has `NavigationRoute`, which also returns `Icons.Filled.Close`. I could point these call sites at that instead. But its own comment marks it as a guess, and it is described as the 18 dp dialog icon, so I would rather reference `Icons.Filled.Close` directly. That means importing `Icons` and `filled.Close` here and dropping the `icons.ClipModifiers` import.

Once nothing uses `ClipModifiers`, I can delete the object. It has no other callers, so nothing else breaks. The same cleanup fits the other single-use helpers, such as `idleIcon` and `scaledSp` in components, which can be replaced inline by `Icons.Filled.Edit` and `.sp`. Descriptions, modifiers and tints stay exactly the same. A test should confirm that index 0 still exposes the "关闭" content description and that indices 5 and 6 expose none.